Profile state is split across two overlapping repository types, `ActiveProfileRepository` and `ProfileRepository`, and different screens and helpers depend on different ones. I want one profile repository type used everywhere, including the recommended books screen, so there is a single source of truth for profile data.

Right now `RecommendedBooksViewModel` takes its `session` dependency as an `ActiveProfileRepository`. The same is true for the avatar, profile, preview and book card view models. Meanwhile the prefetchers, coordinators, the lifecycle observer and the extension functions like `loadPage` and `saveAudioPackage` are written against `ProfileRepository`. Keeping two types for the same concern means the DI graph can hand out separate instances, and each caller sees only part of the API. I am moving every consumer onto one unified `ProfileRepository2`. I am not picking one of the old types because the unified type has to carry what both sets of callers use, such as `database` and `connectivityService`.

For this file, only the import and the constructor parameter type change. Whatever the view model calls on `session` still needs a look, to confirm each member exists on the new type with the same behaviour. The constructor is `internal`, so the module or factory that builds it probably needs to provide the new type. A test should construct the view model with a fake of the unified repository and check that the dependency graph resolves.